The download-list callbacks and the upload-finished callback are called by different names in different places. The adapters and the fragments that implement the same contracts each use their own wording for the same operation: looking up a download by its URL, encrypting a finished file, setting the search query, reporting the visible item count, and handling an uploaded file's path. This makes it hard to trace a call from an adapter to the screen that handles it. I want one consistent name per operation across every caller and implementer, and no change in behaviour.

Today the download list adapters talk to their host through a repository-style callback. DownloadListAdapter asks it for a model with getModelByUrl and calls cacheDownload when a model's encryption is exactly "0". DownloadAdapter reports the visible count with onDownloadCountChanged and resets the filter with setSearchText(""). The fragments behind these calls override methods with other names. SearchListFragment has findDownloadModel, onDownloadEncrypted, clearSearch and updateResultCount. PdfDownloadFragment has encryptDownloadedFile, onQueryTextChange and updateResultsVisibility. Each operation is one conceptual step, but a reader has to map several names onto it. The upload callback has the same problem: onImageSelected, onAudioSelected, sendFileMessage, onImagePathSelected and uploadSubmission all receive the path of a file that has just been uploaded.

I am settling on one name per operation: findDownloadByUrl, encryptDownload, setSearchQuery, updateCount and onFileUploaded. The interface declarations change, and so does every override and call site. In SearchListFragment that includes the internal uses of the lookup: the Fetch-style listener's onCompleted, onAdded and onProgress, plus refreshDownload, encryptDownload and onPaymentResult. I am choosing names that describe what the host does, not when it is called. "Encrypt" says what happens to the file, and "cacheDownload" does not. "onFileUploaded" fits image, audio and PDF paths alike, which matters because AdminUserChatFragment routes .3gp paths as audio. Keeping the old names and adding aliases would leave the confusion in place, so I am renaming outright rather than adding default-method bridges.

This is a rename only. The bodies stay as they are. SearchListFragment's setSearchQuery still ignores its argument and resets the query to "", and PdfDownloadFragment's does the same. That probably deserves its own look, but it is not part of this change. The encryption check in SearchListFragment still requires that encryption is not disabled, that a model exists and that its encryption is "0". The adapter's lookup in its filter still dereferences the returned model without a null check.

Other things have to move with the rename. HelpFragment implements the upload listener but has no handler for the uploaded path, so once the method has a single name it needs an empty override. The screenshot upload's address is not used there, and I will document that. Comments that name the old methods have to follow, in AdminUserChatFragment, CustomDoubtsFragment's note on where the upload result returns, and TestSubjectiveFragment2's note on its callback. Other implementers and callers not listed here probably exist, and I will find them by letting the build fail on every stale @Override and call.

Mostly the compiler checks this, but a few behaviour tests would pin down that the wiring still reaches the same code. Filtering in DownloadAdapter should call updateCount with the displayed size, not the total, so a search with no hits reports 0. Binding a completed item whose model has encryption "0" should call encryptDownload exactly once, and any other value should not call it. An upload completion in each chat or doubt screen should arrive through onFileUploaded and post the same message as before.